When the picture URL list has empty entries, the big-image pager shows and tags the wrong image. Empty URLs get no page of their own, but the adapter still looks URLs up by raw list position. So every page after an empty entry is off by one or more. Each page should show and be tagged with its own picture.

Separately, clearing the photo views does nothing when there are views to clear. When the list is empty it sets the list to null instead, which can break later use. Clearing should empty a non-empty list and keep it usable.

Today both `refreshBigImages` and `instantiateItem` look up the URL with a direct `picUrls.get(...)` on the page index. The doc comment says pages and URLs are matched by index, but pages probably line up only with the non-empty entries. An empty string in the middle of `picUrls` therefore shifts every later page onto the wrong URL. The `big_img_url` tag and the loaded image then no longer match what the user is looking at. In `refreshBigImages`, an index past the end throws and lands in the catch block.

I want one private helper that walks `picUrls` and returns the Nth non-empty URL, or null when there is none. Both call sites will use it, so the mapping is defined in one place and matches how pages are built. A separate filtered list would have to be kept in step whenever `picUrls` changes, so a linear walk is simpler. The lists are short. Returning null instead of throwing is fine here: `instantiateItem` already checks `TextUtils.isEmpty`, which treats null as empty. Its `isValidIndex` guard on the raw list still holds, since the count of non-empty URLs never exceeds `picUrls.size()`. The doc comment on `refreshBigImages` should describe the new matching.

`clearPhotoViews` has its condition inverted. It only acts when the list is empty, and then nulls the field. I'll flip the check and drop the null assignment so the list stays usable afterwards.

Tests should cover a `picUrls` with an empty entry in the middle and check that each page gets the matching non-empty URL. A page index past the last non-empty URL should get a null tag. `clearPhotoViews` on a populated list should leave it empty but non-null.